The `Parameter` model is being unified so that every kind of parameter exposes the same property names. The `ParameterCell` factories for text and image cells still build `ParameterItem` with the old argument names. They need to use the new constructor so the cells keep compiling and keep producing the same label and picture items.

The text and image factories in `ParameterCell` wrap a `ParameterItem` in `ParameterCellValue`. They pass `name`, `parameterType`, `parameterPropertyName` and `parameterProperties`. `ParameterItem`'s constructor now takes `code`, `parameterType`, `margins`, `properties` and `table`, so the named arguments `name`, `parameterPropertyName` and `parameterProperties` no longer resolve. The fix is to rename them in place to `code`, `margins` and `properties`. The values stay as they are: "text" or "image" as the code, null margins, and the same `ParameterItemProperties` built from size, weight and alignment.

I keep named arguments rather than switching to positional ones, since `margins` and `properties` are both nullable and easy to swap by mistake. `key` follows `code`, so the cells' key strings stay the same. Other callers that construct `ParameterItem` probably need the same renames and still need a look. A test should check that both factories produce items with the expected code, `PropertyType.LABEL` or `PICTURE`, null margins, and the properties that were passed in.